The base image filter class uses misspelled and inconsistent names. The public rotation setter is spelled `setRoatation`, so every caller has to copy the typo, and subclasses that override it inherit the wrong name. Inside the class, the field names have typos or break the `m`-prefix convention: the texture-coordinate attribute location, the init flag, an all-caps mutable coordinate array, and a misspelled vertex array. I want the public method to be called `setRotation`, the internals named consistently, and all callers and overrides updated. Behaviour must not change. This is a readability and API-hygiene cleanup.

Right now AbsOpenGLImageFilter exposes `setRoatation(float)`, which only stores the value in `mRotation`. Internally, `mInputTextureCoordinateLoation` holds the attribute location that init() looks up for "inputTextureCoordinate". `isInied` is the flag that init() sets after onInited() and that isInited() returns. `TEXTURE_COORDINATE` is a per-instance array that the mirror setter reassigns, and `VERTEXT` is the final quad vertex array that gets passed to initBuffers from the constructor, the mapping-draw path, and the mirror path. None of these spellings causes a functional bug. They make the code harder to read and search, and the public typo leaks out to subclasses and callers.

The all-caps `TEXTURE_COORDINATE` is the worst one. It looks like a constant, but it is a mutable instance field that the mirror setter replaces with a copy of `TEXTURE_MIRROR_VERTICAL`. A reader could assume it never changes and miss that initBuffers after a mapped draw rebuilds from whatever mirror state is current. I'll rename it `mTextureCoordinates` so the name says it is instance state. `VERTEXT` is final and never reassigned, so I'll keep the upper-case style and fix the spelling to `VERTICES`. The location field becomes `mInputTextureCoordinateLocation` and the flag becomes `mIsInited`, matching the `m` prefix used on the other fields.

For the public method, I considered keeping `setRoatation` as a deprecated forwarder to `setRotation`. The only callers I know of are the CustomMatrixFilter override and the TextureAnimationObject draw path, so I'll rename outright and update both. Probably nothing else calls it, but I still need to search the whole project, including any sample or demo modules, before I'm sure. Any external user of the library would need to update too.

The override is the trap. CustomMatrixFilter overrides `setRoatation` to call super and also record `r`. If the base renames and the subclass doesn't, Java won't flag it, because there is no @Override mismatch unless the annotation is present. It has @Override, so the compile would fail, which is good. I'll rename both the override and its super call together so `r` keeps being captured. TextureAnimationObject.draw calls the setter before setTranslate and onDraw, so it needs the one-word rename.

The semantics stay exactly the same. The attribute location is still fetched in init() and used for glVertexAttribPointer, glEnableVertexAttribArray, and the disable after glDrawArrays. The init flag is still set after onInited(), so subclasses calling isInited() from onInited() still see false. The mirror setter still ignores a false argument and does not restore the defaults. The constructor still builds the buffers before any GL context exists. I'm only touching identifiers and am not reordering anything.

For testing, the main checks are that everything compiles and that no reference to the old names remains. I'll grep for `Roatation`, `Loation`, `isInied`, `VERTEXT` and `TEXTURE_COORDINATE`, taking care that the last one doesn't also match `DefaultTextureCoordinates.TEXTURE_COORDINATES`. A useful unit-level assertion is that calling `setRotation` on a CustomMatrixFilter still reaches its override and stores the value. A quick render check with mirror on and off, plus a rotated animation object, confirms the draw output is unchanged.